ViewBindingHolder is meant to hold inflated views for our layouts, but it also acts as a session config builder, a proxy config builder, a streaming AES-GCM segment decrypter and a Firebase transaction completion callback. Which of these an instance is depends only on a layoutType number, and using a field in the wrong role throws ClassCastException at runtime. This makes the class hard to read, easy to misuse and risky to change. I want ViewBindingHolder to be only a view binding holder, with those unrelated roles handled elsewhere. AddBookmarkBinding carries the same kind of stream decryption role and should lose it too.

Today ViewBindingHolder implements ViewBinding, StreamingCipher and RequestResultCallback at once. It has an int layoutType and four untyped Object fields: rootView, secondaryView, tertiaryView and config. Each role reads them differently. The no-argument constructor sets layoutType 7 and config to Predicate3.DEFAULT for the SessionConfig builder. buildConfig then casts the three view fields to Integer as key, IV and tag sizes. The CipherConfig constructor sets layoutType 8, and init2 fills rootView with a SecretKeySpec, secondaryView with a Cipher and tertiaryView with a 7-byte prefix that update2 reads back. buildProxyConfig casts the same fields to SocketAddress, InetSocketAddress and String. onRequestResult reads them as a Path, a TransactionData list and two Repo instances. The class comment admits that a cast for the wrong role throws ClassCastException.

The cause is that unrelated behaviour was packed into one class and told apart only by an int, with Object fields shared across roles. No check stops an instance from being used in the wrong role, so mistakes show up only as a failed cast at runtime. The view binding path, the constructor that takes a ViewGroup, two Views, an item and an int, does not need any of this.

I am removing the extra roles rather than tightening them in place. One option is to add layoutType guards to each method, but that keeps the Object fields and the casts and only turns one runtime error into another. Another is to keep the interfaces and split the fields by role, which would still leave a view binding that is also a cipher and a Firebase callback. The cleaner result is that ViewBindingHolder implements only ViewBinding. The no-argument and CipherConfig constructors go, along with init2, update2, buildConfig, buildProxyConfig, setConfig and onRequestResult. The DatabaseError, InternalHelpers, Repo, Path, QuerySpec, ValueEventRegistration and IndexedNode imports go with them. AddBookmarkBinding gets the same treatment: it stops implementing StreamingCipher and loses its CTR-plus-MAC init2 and update2.

The removed behaviour still has to exist somewhere. Any caller that builds a ViewBindingHolder with no arguments or with a CipherConfig probably needs a look. So does anything that calls buildConfig, buildProxyConfig or setConfig, or that passes an instance where a StreamingCipher or RequestResultCallback is expected. Each of those now has to go to a class that owns that role with properly typed fields. The details matter when that logic moves. onRequestResult calls warnIfWriteFailed on success and failure alike. It posts sync-tree events before the per-transaction completion events. On error code -1 it moves entries in status 5 to 6 and all others to 2, while other codes move everything to 6 with the error attached. update2 rebuilds the GCM parameters from the prefix, segment number and last-segment flag on every call. Whatever now handles these has to keep that behaviour.

Some edge cases leave with the code. buildConfig returns null after ErrorReporter.fail if a size is missing. buildProxyConfig does no null checks of its own. After this change ViewBindingHolder can only be made through the view constructor, so layoutType always comes from the caller's int and config holds a View. The remaining methods, such as the inflate and bind helpers and showRecordDialog, keep their current behaviour.

A test should check that ViewBindingHolder is no longer a StreamingCipher or a RequestResultCallback. It should also check that constructing it with views keeps layoutType and the four fields exactly as passed. Binding a layout with a missing view should still end in ErrorReporter.throwNullPointer, naming the first missing ID. A matching assertion should show that AddBookmarkBinding no longer implements StreamingCipher.